The filter item binding's update logic is hard to read. Its locals for the label text and label colour are named after a "textModel" that does not exist: everything is read from the bound `viewModel`, whose type is `FilterAdapterViewModel`. The click callback's first parameter is also named as if it were a view-model index, although it identifies which listener fired. Please rename these so each name says what it holds and where it comes from. This is a readability fix only. The rendered label, its colour, the icon's visibility and click handling must behave exactly as they do now.

Right now `executeBindings` declares `textModelLabelGet`, `textModelColorGet` and `textModelLabel`. The values come from `viewModel.getTitle()`, from `viewModelColor.get()` through `ViewDataBinding.safeUnbox`, and from `textModelLabel.get()`. The "textModel" prefix matches nothing in this class, while the neighbouring `viewModelColor`, `viewModelVisibility` and `viewModelVisibilityGet` already use the `viewModel` prefix. Someone reading the masks next to the comment about `0x19` ends up cross-referencing names that don't line up. I'll rename the three locals to `viewModelLabelGet`, `viewModelColorGet` and `viewModelLabel`, so they match the existing pattern of field, then field plus `Get`.

I'm choosing renames over restructuring the method. The dirty-flag checks (`0x19`, `0x1a`, `0x1c`), the `updateRegistration(1, ...)` call, the null guards and the defaults all stay exactly as they are. The comments explain that the default of 0 means View.VISIBLE for the icon and a transparent colour for the label when there is no view model. Reordering or merging any of that would risk changing when things refresh, which is not what's being asked for. For the same reason I leave the `getTitle()` call alone, even though the comment says "read viewModel.label".

In `_internalCallbackOnClick`, the int parameter is `mViewModelIndex`, but the comment says only one click listener exists and the index isn't checked. `sourceId` is a better description of what arrives there. It is an override, and Java parameter names don't affect overriding or callers. I still need to check the rest of that method body for any remaining use of the old name, because the part I'm focused on only reaches the view-model null check.

Nothing outside this file should need to change for these locals, since they are method-scoped. This does fit the similar naming cleanup in the other binding classes. There's no new behaviour to test, so any test should pin down that behaviour is unchanged. Binding a view model should set the label text from its title and the text colour from its colour field. With no view model, the label colour should be 0 and the icon visible. A click with no view model set should be dropped.